The account test that taps the profile header in the navigation drawer clicks the header view directly. It never opens the drawer, so it does not act the way a user would and can pass even when the header is not visible. Drawer taps in tests should first open the drawer if it is closed, check that the target is shown, then tap it and let frames run.

Right now tapDrawerRow checks drawerLayout.isDrawerOpen on the containerView itself, then calls openDrawer only if the drawer is closed. openDrawer always hunts for the action bar's menu button and taps it. Other drawer interactions skip all of this. profileHidesItselfAndLogsOut calls findViewById(R.id.headerLayout).performClick() on the drawer fragment's view without opening the drawer, so nothing confirms the header is reachable.

I want a small helper, tapInDrawer(main, id). It opens the drawer, finds the view by id in navigationDrawerFragment's view, asserts isShown(), performs the click and then runs frames(main). I'll move the "already open" guard into openDrawer so every caller gets it. tapDrawerRow then just calls openDrawer and drops its duplicate check. I'll update both Javadocs to match. The isShown assertion is the point: a view inside a closed drawer, or a hidden header, should fail the test instead of being clicked anyway. The AccountTest call site switches to the helper. Other tests that click drawer views directly probably deserve a look too.